Several composable bodies, including MenuContent's rail, declare their modifier locals as ChainElement instead of the Compose Modifier type. That obscures what the values are and ties callers to a concrete chain type. They should be declared as plain Modifier, consistently across the codebase.

In MenuContent's invoke path, the rail modifier is built by chaining fillHeight, sizeIn with this.fraction, and railBackground with this.colors. The result is then passed to railClickable together with this.modifier. Both intermediate locals, sized and railClickable, are typed as ChainElement, which is a concrete chain node rather than the public Modifier interface. Nothing about the behaviour is wrong. The declarations are simply narrower and less readable than they need to be, and they disagree with the rest of the Compose API they feed into.

I'm changing only the declared types to androidx.compose.ui.Modifier and adding the import. The expressions themselves stay as they are, so the composition is identical. I'm not introducing new wrappers or casts, since widening to Modifier needs none. The same retyping is being done in sibling files such as MatchStatsContent2, TextFieldContent and EpisodeCardContent. I still need to check that RailComponentsKt.railBackground and railClickable accept and return Modifier, or at least a subtype of it, so that this compiles. A test only needs to confirm the rail still renders, sizes and handles clicks as before.